Several members of the racer class have names that misdescribe what they hold. The field holding a rider's finishing place is called segmentIndex. The championship score is called rank. The chosen bike setting is called bonus. The per-frame routine for the computer-controlled riders is called checkCollisions, though it advances them along the track and counts their laps. Code and comments have to explain these names away, which misleads anyone reading or testing the race logic. The members should be named for what they actually do, with behaviour unchanged.

At present the Racer class stores the 1-based race place in segmentIndex. A comment in GameScreen has to say so, and the HUD in RoadRenderer and drawBackground read it as a place. The championship total lives in rank, which showRankings adds to from gridSpeeds, and MenuScreen saves and restores it as each rider's score. The chosen setting, a value from 0 to 5 that indexes the stats table, is bonus. checkCollisions runs for riders 1 to 7. It moves their positions, adds to distanceTravelled and handles lap counting, so it is far more than a collision check.

I'm renaming these to place, points, setup and updateOpponent. Alongside them, gridSpeeds becomes placePoints, the stats table becomes setupStats, and isPlaying becomes isSoftKey1Pressed, since that method only tests soft key 1. These are pure renames. No logic, values or call order changes, and the comments that existed only to explain the old names can be shortened. Leaving the names and only adding comments would keep the confusion, because readers and the reflective tests see the raw names.

RaceTest reaches these members by string through reflection, so it will not fail to compile when they change. Instead it would fail at runtime on lookup. So its field and method names must be updated to match: the setup check after pressing SOFT1, the place check for the opponents, and the two calls to updateOpponent with the race and a sleep time. The assertions themselves should stay the same, so the tests go on checking the same behaviour under the new names.